The chat-selection suspend lambda does not line up with the coroutine and launcher APIs it is meant to use. Its create override uses a raw Continuation parameter, and it opens the chat screen through launch. This should be brought in line so the class builds and matches the other suspend lambdas.

ChatSelectLambda extends SuspendLambda and overrides create(Object, Continuation) with a raw Continuation. Whether the overridden create in SuspendLambda takes a wildcard-typed Continuation still needs a look. I plan to match LoadMessagesLambda, which I am moving to Continuation<?> at the same time, so the two lambdas stay consistent. The mode switch inside create stays the same, so a copy keeps its mode and runs the same branch as the instance it came from.

In the default branch of invokeSuspend, the lambda casts value to ChatItem, calls throwOnFailure on the result, and then calls activityLauncher.launch(chatItem). The launcher field is probably a function-typed callback that is called through invoke, not an ActivityResultLauncher, so I will call invoke and leave launch behind. That type still needs checking. A test should pin down that selecting a chat passes that exact ChatItem to the launcher once and returns Unit. It should also check that create preserves the mode.